The app's global context and Application are reached through several interchangeable names: App, AppHolder and AppContext all hold the same statics. This makes the code harder to follow. Every caller should use the single AppContext holder so there is one obvious place to get the app name and context.

Right now this config class reads the app name through App.instance.getAppName(). It does so in two places, both of which fall back to a localized format string when the stored value is empty. One is the slogan text, the other is the code-share publicity text. App is only another name for AppContext and inherits its statics. AppContext's own comment still lists App and AppHolder as such names. The same pattern runs through the privacy presenter, AppBuildEnvironment, the notification builder and the share bitmap code. Collapsing to AppContext leaves one class that owns the statics.

Here I swap the import and both call sites to AppContext.instance. The behaviour is the same as long as AppContext.instance is set when the Application's base context is attached. Its class comment says this happens, but I still want to check it. The fallback logic stays as it is. An empty stored content still gets formatted with the app name.

Other callers need the same treatment before App and AppHolder can go. That includes code using AppHolder.context or AppHolder.application, and the AppContext class comment needs updating too. A test should pin down that the slogan and share text still include the app name when nothing is stored.